The cast screens are hard to follow and risky to change. The intro content, its recompose restart, the card's fade-and-scale layer, the route-scan effect and the device list items all run through shared, numbered multi-purpose classes, so you can't tell which slot belongs to casting without tracing the integers. The device-discovery result type and its unreachable-count field have names that say nothing about casting. I want the cast UI code to read as cast code, with clear, purpose-named pieces, while the cast intro, picker and device discovery behave exactly as they do today.

Right now CastUi wires its cast pieces through general-purpose classes selected by an integer. The "cast" app shell gets its content from ScreenContentLambda7 case 8, which calls CastIntro with isTv fixed to true and changed flags 384. The restart scope uses Y2 case 3, which re-invokes CastIntro with Bits.changedFlags(flags | 1). The card's graphics layer is DrawStateLambda case 3. It sets alpha from the animatable and maps the value onto a 0.96–1.0 scale for both axes. The route scan is ActionDispatcher3 case 1, and the device items come from DataLoadFunction. loadDevices returns OffsetTrackOutput, whose fields are the unreachable count, the scan count and the route list. CastSetupLambda reads the unreachable count through a field called AVATAR_SIZE_DP, which is plainly misleading.

None of this is a behaviour bug. The problem is that nothing in the names ties these slots to casting. A reader of CastUi sees "new DrawStateLambda(pulseAlpha, 3)" and has to open another file and find case 3 to learn that it is the card fade. Editing one of those shared switch classes also puts unrelated screens at risk. So I want dedicated classes: CastIntroContent, CastIntroRestart, CastCardLayer, CastRouteScan and CastDeviceItems. I also want OffsetTrackOutput renamed to CastDiscovery, with the count field under a less misleading name. CastSetupLambda then reads offsetTrackOutput.fixedSize instead of AVATAR_SIZE_DP. The local there is still called offsetTrackOutput; I can tidy that later.

Other code may still construct these switch classes with the same case numbers, and I can't rule that out cheaply. So I won't delete the cases. Each old case will just delegate to the new class, keeping one implementation and leaving any remaining caller correct. ScreenContentLambda7 case 8 invokes CastIntroContent. Y2 case 3 invokes CastIntroRestart with its flags, manager, receiver and flag. DrawStateLambda case 3 invokes CastCardLayer on the GraphicsLayerScope. ActionDispatcher3 case 1 builds CastRouteScan from f$3, f$0, f$1 and f$2 and invokes it with the DisposableEffectScope. Removing the cases outright would be cleaner, but only after I've confirmed nothing else uses them.

The details have to carry over exactly. CastRouteScan must keep the disabled path: when isTv is false it sets the state to M60.l and returns Result4(3). A failure getting the router or building the selector must become null and yield Result4(4). Registration errors stay swallowed, and updateRoutes still runs before the DeferredAction2 is returned. In loadDevices, mediaRoutes is passed untyped today, so I need a MutableState cast at the construction site. The remember keys don't change: composer.i(pulseAlpha) for the layer, the scan key for the effect, and the same change checks for the device items. Those new objects are only rebuilt when the keys change, so recomposition behaviour should stay the same. CastIntroRestart needs the same changed-flag handling as Y2, or skipping could break on restart.

The rename spreads beyond this file. firstCastDevicePrompt takes the discovery as its host parameter and needs the new type. CastSetupLambda's field, constructor and reads change too. Both call sites of loadDevices in CastUi pick up the new type: the fixed-true one masked with 0x180, and the scanning one masked with 0x7e. Anything else that still imports OffsetTrackOutput needs a look before I build.

Tests should pin behaviour rather than structure. For CastCardLayer, an animatable value of 0, 0.5 and 1 should give scales of 0.96, 0.98 and 1.0, with alpha equal to the raw value. For CastRouteScan with the flag off, the state should become M60.l and the result should be Result4(3), with no router touched. loadDevices should return a CastDiscovery whose fields come from the unreachable state, the scan counter and the merged routes, in that order. A compose test of the cast route should show CastIntro rendering inside the shell and recomposing through the restart scope as before.